The customer filter toolbar checks whether its remembered click setters are still unset by comparing against a marker that does not match the composer's empty-slot value. The setters may never be created, which would leave the filter and sort controls without working handlers. The check should use the composer's real empty marker.

In CustomerFilterToolbar, both remember blocks read composer.rememberedValue() and build a new setter only when that value equals SharedPool.Empty. The first builds StateFlagSetter(29, $onFilterClick) and the second builds StateSetter(0, $onFilterClick). Each then stores it with composer.updateValue. The slot holds the composer's own empty sentinel on first composition. If SharedPool.Empty is not that same object, the identity check probably never matches. The raw sentinel would then be used as the setter, or the code would fail to build. So I am switching both comparisons to SharedPoolHolder.pool, which I take to be the empty-slot marker the composer returns. I still need to confirm that it holds that exact instance and is not just an equal-looking one, because the check uses ==.

I am not adding a change check. The first setter deliberately keeps the $onFilterClick it captured on the first run, as its comment says, and that stays as it is. Other remember checks in this file and nearby files that use SharedPool.Empty probably need the same fix and are worth a look. A test should pin down two things. On first composition both setters are created and stored. On recomposition the stored instances are reused and not rebuilt.